The customer form body is the one form still written against the older form view model and a set of unclearly named function and helper types. The loan, business settings and agent forms are moving to the shared action state, the standard Kotlin function types and the common message banner. Left as it is, the customer form cannot be handed to the scaffold the same way as the others, and its error display and save wiring drift from theirs. The customer form should match its siblings. Field editing, save enablement and the busy indicator must behave exactly as before.

Right now `CustomerFormContent` implements `q6.f_2` and exposes its body through a method called `f`. It takes a `FormViewModel`, reads `getErrorMessage()` into `AgentTheme.ErrorBanner`, and builds each field setter as a `StateUpdater`, cast to `q6.c_2`. The save handler is a `SaveCustomerAction`, cast to `q6.a_2`. The null check on padding goes through `r6.j.e` and the key comparison through `r6.j.a`. The save-enabled test calls `z6.k_2.h0` on the full name, which from its use I read as a blank check. The method returns `b6.c0_2.a` as its unit value. None of these names say what they are, and the sibling forms are moving off all of them at the same time.

The real problem is mismatch. `LoanFormContent`, `BusinessSettingsContent` and `AgentFormScreen` are becoming `kotlin.jvm.functions.Function3` with an `invoke` method, and they hold an `ActionState`. Anything that passes these bodies to the scaffold as a standard three-argument function cannot take the customer form while it only speaks `q6.f_2`. It also still uses `FormViewModel`, which the loan form is dropping in the same step.

I could wrap the existing class in an adapter that forwards `invoke` to `f`. That would leave two vocabularies in the same package, and `FormViewModel` would still be used here alone. Converting in place is cleaner and matches exactly what the sibling forms do.

The conversion:
- The class implements `Function3`, and `f` becomes `invoke`.
- `viewModel` becomes an `ActionState`, and the banner becomes `AgentTheme.MessageBanner(viewModel.getMessage(), …)`.
- Setters are built as `StateValueSetter` with the same integer kinds 14 through 20 and cast to `Function1`.
- The save lambda becomes `LaunchDetailAction`, cast to `Function0`.
- The checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The blank test becomes `StringsKt.isBlank`.
- The method returns `kotlin.Unit.INSTANCE`.

The composer group calls, skip mask, remember slots and argument bit masks to `FormTextField` and `PrimaryButton` stay untouched.

Edge cases:
- The save button must stay disabled when the full name is empty or only whitespace. Since `isBlank` is negated, the condition has to stay "enabled and not blank", with optional fields still not gating it.
- `areEqual` is null-safe, so the composite key rewrite behaves the same when the slot is empty.
- Each `StateValueSetter` kind has to map to writing its own state holder. I need to confirm that kinds 14–20 in that class really set fullName, phone, otherPhone, address, idType, idNumber and notes. The same applies to the setters in the other forms that reuse the class.
- `LaunchDetailAction` must accept the same argument order (state, customerId, repository, navController and the seven states) and must perform the customer save. I still need to check its constructor and its body.
- `ActionState` must offer `isBusy()` and `getMessage()`.

Beyond this file, every place that builds `CustomerFormContent` has to pass an `ActionState` instead of a `FormViewModel`. Callers that invoked `f` must call `invoke` or rely on the `Function3` type. Once the loan and customer forms both stop using `FormViewModel`, `ErrorBanner`, `StateUpdater` and `SaveCustomerAction`, those are probably unused and worth checking for removal.

A test should:
- Compose the customer form and check that a message set on the state shows in the banner.
- Check that typing into each field updates only its matching state.
- Check that save is disabled for a blank or whitespace name and enabled for a real name while editing is allowed.
- Check that the busy flag reaches the button.
- Check that `invoke` returns `Unit`.